The bank-card bean used by the union-pay QR code screens is named `BankCardInfo2`. The name says nothing about what the class holds, and the trailing "2" makes people guess how it relates to other card classes. The task is to give it a descriptive name and update every screen that handles the card list to use that name, including the password-entry pay screen, the plan screens and the my-code fragment. The rename must not change any behaviour. Card selection, the default card and the bank label and issuer shown should all work exactly as they do today.

In this pay-password screen, `mDataList` is an `ArrayList<BankCardInfo2>`. `getBankCardList` receives the presenter's list and stores it, or an empty list when it gets null. Later the dialog handler takes the card at the chosen position and reads `cardCode`, `shorName` and `issuer` from it to set the default card and the popup's bank info. The class comes from the unionpayqrcode package. Its name is the whole problem here, and nothing in the logic is wrong.

I'm renaming the type to `QRCardInfoBean` in that same package. That means the import, the field's generic type, the overridden `getBankCardList` parameter and the local variable in the dialog handler all change. Everything else stays as it is. Field names such as `cardCode`, `shorName` and `issuer` keep their odd spelling, because renaming them would reach into JSON mapping and every caller. A deprecated subclass or alias kept for a while would just leave two names in circulation, so I'm doing one clean rename.

Because `getBankCardList` is an override, the view interface it belongs to (probably `PayView`) and the presenter that calls it must switch to the new type at the same time. Otherwise the override stops matching. UIMakePlan, UIPlanUnionPay and FragmentMyCode move together with it. Dialogs that take this list, such as `BankCardDialog` and `DialogChooseBankCard`, and `AppPreferences.unionPayQrCodeList` probably need the new type too, and I still need to check them. There's no new behaviour to test. A clean compile plus a quick check that choosing a card still sets `cardCode` and the bank label is enough, and any serialization of the list should still round-trip.